The class that models a delivery time slot in the shopping cart and checkout flow has a name ending in "2". It says nothing about what the class is, and it implies an earlier version that the project doesn't have. Anyone reading the cart screen, the express time popup, the confirm screen or the tests has to open the class to learn that it is a delivery window with an hour, minute, label and priority. I want it to have a descriptive name. Cart, popup and order behaviour must stay exactly as it is.

Today `TimeSlot2` in `app.data` is a `BaseModel` built from a JSON object. Its constructor reads `id` and `region_id`, and it holds `minute`, `hour`, `label` and `priority`. `ConfirmDataCallback` turns each entry of the server's array into one instance and stores the result in `ShopcartFragment.expressTimes`. The fragment then uses `expressTimes` and `selectedTime` in several places. It reads `hour` and `minute` from `selectedTime` when building goods lists, defaulting to -1 when nothing is selected. It compares the current time plus `timeBuy` against the last slot to decide whether today is offered, and it filters the visible slots into a linked list. The popup, the adapter and the click listener pass the same objects around, and `ConfirmActivity` receives the chosen slot as a serializable intent extra.

Nothing in this code is broken. The problem is only the name. A numeric suffix tells a reader nothing and hints at a sibling class, so every reader has to open the class to learn that it is a delivery window. I'll call it `DeliveryTimeSlot`. The name matches how it is used: the express or delivery time picked in the cart and carried to confirmation.

I'll do a straight rename of the class and its constructor and keep every field, the JSON keys and the `BaseModel` superclass exactly as they are, so parsing and comparisons behave the same. I considered also renaming the local variables `timeSlot2` and the list `timeSlot2s` in the fragment. I'm leaving them alone for now so the change stays a pure type rename that is easy to review. They can be tidied up separately.

Every reference has to move with the class. That covers the fragment's import, its fields and its local declarations. It also covers `ConfirmDataCallback`, which builds the array and has a comment naming the class, and `TitleItemAdapter`, which casts each item and has a Javadoc and constructor signature naming the class. `ExpressPopup` needs its fields, its `show` signature, its constructor and the list it creates updated. `TimeItemClickListener`, `ConfirmActivity`'s field and the cast on its intent extra, and the fully qualified reference in `ShopcartTest` all change too. Because `TitleItemAdapter` extends a raw adapter and casts items, a missed cast there would name a class that no longer exists, so it would fail to compile. I'll search the whole project for the old name, including comments, and not rely on the compiler alone. ProGuard keep rules or any other string-based reference to the class name still need a look.

The main edge case is serialization. The slot travels into `ConfirmActivity` through `getSerializableExtra("time")`, and the serialized form carries the class name. Within one running build, the sender and the receiver both use the new name, so this is fine. The slot might also end up in saved instance state that is restored across an app update. That is probably rare, since an update normally kills the process, but it is worth keeping in mind. A missing or null extra still leaves `time` null as before.

For tests, `ShopcartTest` needs its fully qualified reference updated. It should keep proving that picking a later day and `popup.timeSlotArray[2]` still leads to a successful order submission. Beyond compiling, a useful check would confirm that `ConfirmDataCallback` still fills `expressTimes` with one slot per entry with the same hour and minute values. It should also confirm that the fragment's today cutoff against the last slot behaves as it did before.